The result-receiver plumbing between the activities and the background services is held together by repeated string literals. The receiver extra name, the result bundle key and the success result code are typed out separately in every sender and listener, and the app's package name is hard-coded into the store link. A single typo breaks a reply silently. These values should be defined once and shared, so senders and listeners cannot drift apart.

In ProgressActivity, startVersionService puts resultReceiver under the literal "com.zalneza.stadia1.RECEIVER". onReceiveResult reads the version from "com.zalneza.stadia1.RESULT_DATA_KEY" and acts only when resultCode is 0. The update dialog opens a store URL with the package id pasted into the string. AppVersionService and GetCountryNameService repeat the same literals when they read the receiver extra and build the reply bundle, and they send 0 as their result code. GameScheduleActivity does the same. Nothing ties these copies together. If one copy is misspelled, the service gets a null receiver and throws when it sends, or the listener reads a null version, and the compiler does not report it.

ConstantCode already holds shared state such as updateAvailable, so it is the natural home for RECEIVER, RESULT_DATA_KEY, SUCCESS_RESULT and PACKAGE_NAME. Defining them per class would only move the duplication. I could build the store URL from getPackageName(), but that would make ProgressActivity differ from GameScheduleActivity, so I'll use ConstantCode.PACKAGE_NAME in both. Every sender and reader has to switch in the same step. Otherwise a constant whose value differs from the old literal would break the pairing between the two ends. SUCCESS_RESULT must stay 0 so behaviour does not change. Services still report 0 on failure paths, with version "0" or a fallback of "India", and that is out of scope here. A test should check that AppVersionService's reply arrives at the activity's receiver with the version under the shared key and the success code, and that the store intent carries the expected package id.